The work-from-home request bottom sheet loses the start and end dates and times it is handed whenever Android recreates it, for example after rotation or when the process is restored. The request then goes out with empty values. It also spins up a fresh Volley queue for every send instead of sharing one across the app, and it still posts to the plain-http endpoint while the other screens are moving to https. The sheet should keep its four values across recreation, send through the app-wide request queue, and use the https endpoint, in line with the other screens.

Right now `getDialogFileds` writes `startDate`, `startTime`, `endDate` and `endTime` straight into instance fields. When the fragment manager recreates the sheet, it builds a new instance with the no-arg constructor. Nobody calls `getDialogFileds` on that new instance, so the fields are null when the request body is built. The fix the framework offers is the arguments Bundle, which is saved and restored with the fragment. I'm keeping the `getDialogFileds` signature, misspelling included, so existing callers don't change. Instead of assigning fields, it packs the four strings into a Bundle and calls `setArguments`. `onCreate` then reads them back into the same fields, so the rest of the class keeps reading fields as before. This matches what I'm doing in `CustomBottomSheetDialogFragment` with `newInstance`.

There is one edge case. `onCreate` calls `getArguments()` without a null check. If something shows the sheet without calling `getDialogFileds` first, it will crash instead of quietly sending nulls. I think failing loudly is acceptable here, but every place that creates this sheet still needs a look to confirm it sets the fields before showing. Also, `onCreate` reads the arguments when the sheet is created, so the call has to come before `show`.

The second part is networking. `Volley.newRequestQueue(context)` per request starts a new queue with its own threads every time. `BookDeskActivity`, `SelectFloorActivity` and the custom bottom sheet are all switching to `JustEngageApplication.requestQueue(context)`, so this sheet should use it too. The endpoint moves from http to https like the others. The retry policy and `setShouldCache(false)` stay as they are.

For testing, I'd check three things. First, recreate the sheet (FragmentScenario recreate) after calling `getDialogFileds` and assert that the four fields survive. Second, check that the outgoing request targets the https URL. Third, check that it goes through the shared queue rather than a new one.